Two of the mod's entity registrations clash with others. PetitEgg registers with mod-local id 193, which probably belongs to another entity. The digivolution animation entity registers under the name "TorikaraBallEgg", which is the Torikara ball egg's name. Duplicate ids or names can make one entity replace or shadow another when it spawns or syncs to clients. Every mod entity should have its own id and its own name.

In the mod's entity setup, PetitEgg goes to EntityRegistry.registerModEntity with id 193 but to EntityList.func_75614_a with 258. The Paoemon egg right after it uses 194, so 193 sits inside the range the other eggs use and is probably already taken. I'll give PetitEgg 258 so its mod-local id matches its spawn-egg id. I still need to check that nothing else in the mod uses 258. Picking some other free number would work too, but matching the egg id is easier to keep track of. The animation entity, selbevik.Entities.EntityDigivolutionAnimation, keeps id 202, its tracking range of 80, update interval of 3, the velocity flag, and having no spawn entry. Only its name changes, to "DigivolutionAnimation", which says what it is.

The test should go through every registration owned by selbevik_2.instance and assert that both the id and the name are new each time. It should report the offending name when one isn't, so any future copy-paste clash fails with a clear message.